The "today's live" list screen no longer builds against the project's current shared code. Its base activity, layout binding ids, network callback class and subject-detail routing helper have all moved on, and the screen still uses the old names.

It should work again exactly as before:
- pull to refresh and load more, with the spinner always stopped;
- the header summary and cover taken from the refresh response;
- the "难得没有直播，今天好好休息吧" empty view when there are no lives;
- the title bar with a back button;
- a tap on an entry opening that subject's detail page.

Today the activity inflates PullRefreshBinding and reaches the list as binding.recyclerView and the title as binding.titleBar. It hands the list to setupRecyclerView and loads pages with the API service's getLiveTodaySubjectList. The stream is bound through bindLifecycle, and results go to a FragmentApiObserver whose onFinish stops the refresh or load-more indicator according to loadMode. The base activity, the generated binding and the observer class now use other names. As a result, all of these references except PullRefreshBinding and getLiveTodaySubjectList no longer line up.

I want to keep the screen's behaviour and only move it onto the current APIs. The binding now exposes the list as pullRefreshList and the title as title, so every use gets renamed, including the local listView in loadTopics. The list becomes the success view through setSuccessViewWithParent. Clearing the empty state on a non-empty refresh becomes showSuccessView. The empty-view hook is now createDefaultEmptyView, which builds the view through createEmptyView with the same mipmap and message. Lifecycle binding becomes bindUntilDestroy.

The callback becomes ApiCallback with ApiCallback.FLAG_NONE and the activity. The list has its own indicators, so I don't want an extra loading overlay. I still need to confirm what FLAG_NONE suppresses.

The stop-indicator logic moves from onFinish to an override of hideLoading. The existing comment promises the spinner stops on success and failure alike. I need to check that ApiCallback calls hideLoading on both paths, as onFinish presumably was. If it doesn't, a failed request would leave the spinner running.

The response bean's fields have been renamed. The summary now comes from brief, and the cover URL from topUrl. isEnd and list keep their names.

The body can also be null now, so onSuccess takes it into a local and returns early when it is missing. That return happens before setHasMore and before any list changes. The intent is that a null body leaves the screen as it was rather than throwing. The refresh-only rule for summary and cover stays as it is. So does the rule that an empty refresh shows the empty view and keeps the old items.

Routing now goes through SubjectDetailLoader.openSubjectDetail, like the splash jump activity. I pass this instead of appContext. Opening an activity from the activity's own context is probably what the loader expects, and it avoids launching from an application context. The subjectId and the 1210410 source code stay unchanged. So does the position-minus-one offset for the header row.

onCreate already calls initTitle. The title setup appears to have lived outside this file before, so I add a private initTitle that sets R.string.today on binding.title. Before I rely on that, I should check that no other initTitle remains reachable here, or the call becomes ambiguous.

Other screens are moving in the same way, for example the creator filter and splash jump activities. I keep the naming consistent with them, but their code doesn't constrain this file.

A test should pin down these behaviours:
- a refresh with a non-empty list replaces items and copies brief and topUrl into topicInfo;
- a load-more response leaves topicInfo untouched;
- isEnd is inverted into setHasMore;
- a null body neither crashes nor changes items;
- the indicator for the current loadMode stops after both success and failure;
- an empty refresh shows the empty view with the expected text;
- a tap at adapter position n opens items[n-1] with subjectId and 1210410.